A calculation result can only say "unknown" or "empty" today. Callers that need to tell apart an invalid calculation, a case with nothing to calculate, missing input data, a user-overridden value or a calculation still waiting for data have no way to express this. They also have no common way to ask whether a result carries a usable value, failed, is stale or is complete. Other code expects these distinct states and a small set of convenience queries and accessors, including a sign-flipped copy. It needs them so it can report and display results consistently rather than guessing from raw numbers.

Right now `CalcResult` has two sentinels. `UNKNOWN` is built from `Double.MAX_VALUE` with null precise and economic values, and `EMPTY` wraps `EconomicValue.EMPTY`. Beyond these, a caller can look at `getValue()`, `getPrecisionValue()`, `hasRemark()` and `getRemark()`, plus the rounding helper that returns a new result or `this`. Nothing separates the reasons a result lacks a value. Any code that wants to tell "failed" from "not yet available" has to invent its own convention.

I am adding five more marker instances: invalid, none, not available, overridden and pending. Each is built the same way as `UNKNOWN`, from `Double.MAX_VALUE` with nulls. Their fields are identical, so the only reliable way to tell them apart is reference identity, and every new predicate compares with `==`. I should check whether `CalcResult` overrides `equals`. If it compares values, these markers would all count as equal to each other and to `UNKNOWN`, so callers must not use `equals` to test for them. A separate enum-style status field would be cleaner, but that means touching the constructors and every existing creation site. Plain singleton instances fit how `UNKNOWN` already works.

The queries build on one another. `isSpecial` covers the five new markers plus `UNKNOWN` and `EMPTY`. `hasValue` requires that the result is not special and that `StringUtils.isValidNumber` accepts the value. `isValid` and the null-safe static `isValid` delegate to `hasValue`. Both `isError` and `isFailed` are true only for the invalid and not-available markers. `isStale` is true only for pending, and `isEmpty` for none and `EMPTY`. I have to read `isInvalid` carefully because it mixes `||` and `&&` without parentheses. It is true for the invalid marker, or for a non-special result whose number fails validation, which is what I want. `isComplete` means a usable value with no remark. `getErrorText` returns the remark text if there is one, otherwise "N/A" for errors, otherwise null. The accessor aliases for value, price and amount simply forward to `getValue` or `getPrecisionValue`, so callers can use the name that reads naturally in their own context.

`negate` needs the most care. Markers and unusable numbers must come back as the same instance, so that identity checks still work after negation. A remark-bearing value should keep its remark, so I rebuild it through `EconomicValue.of( -value, getRemark())`. I still need to confirm that this factory exists with that signature. A plain value becomes `new CalcResult( -value)`. Negation drops the precise value, and I should decide whether that loss of precision is acceptable.

The callers that rely on these names live elsewhere and are being updated alongside this. Tests should pin down the following. Every marker reports `isSpecial` and not `hasValue`. Each marker makes exactly its intended predicate true: error for invalid and not-available, stale for pending, empty for none and `EMPTY`. Static `isValid(null)` returns false. `negate` returns the identical instance for every marker, flips the sign of an ordinary value, and keeps the remark on a remark-bearing one.